The GCM intent service calls library classes and methods by short, meaningless names: the support library's broadcast manager class `i` with its methods `a`, the image-size class `f`, and `ImageLoader.a` for a synchronous image load. These names do not match the public APIs of the support library or Universal Image Loader. They make the code hard to read, and it probably will not compile against the published library jars. The service should use the libraries' real, documented API names. Local broadcasts and the notification image loading should behave exactly as they do now.

Today the service relays incoming GCM payloads inside the app by building an Intent with the action "ixlanex.gmc.ddau.user.messagechat.RECEIVE_JSON" or "ixlanex.gmc.ddau.home.RECEIVE_JSON", copying the extras, and calling `i.a(this).a(intent2)`. For the notification it creates an `f(120,120)` size and calls `imageLoader.a(...)` with `ImageLoaderConfig.squareOptions` to get a Bitmap. The imports point at `android.support.v4.a.i` and `com.b.a.b.a.f`, while `ImageLoader` and `NotificationCompat` are already imported under their real package names. This mix is unclear to a reader and probably does not resolve against the real libraries.

From how they are used, `i.a(this)` is a getInstance-style singleton accessor and `.a(intent)` sends the broadcast. That maps to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent2)`. The `f` built from a width and height matches Universal Image Loader's `ImageSize`. The `a(uri, options)` call that returns a Bitmap is `loadImageSync`. I'm renaming rather than rewriting, so every branch keeps its action string, its extras copy and its ordering. The bare `ImageLoaderConfig.getInstance(getApplicationContext())` call stays where it is, since its side effect comes before the load. The `fRounded` variable still looks unused here. I'll leave it alone because behaviour shouldn't move in this cleanup. The `com.google.android.gms.d.a_2` import is just as unclear, but this pass doesn't touch it.

Other classes use the same unclear names: `ImageLoader.a` with an ImageView for `displayImage`, `com.google.a.j` for `Gson`, and maps `model.j` for `Marker`. They need the same renaming so the whole project builds against the real jars. Any other callers of `i.a` still need a look. A test should check that each GCM path sends its broadcast with the right action and extras through `LocalBroadcastManager`, and that the notification still builds with the synchronously loaded default image.